The suspend blocks in this project do not agree on one continuation type. FolderDismissJob uses TaskContinuation while its neighbours use other names, so Kotlin code cannot drive them in a uniform way. FolderShowActivity also has no simple way to run the dismiss body outside a coroutine. Both should work, and the job's current behaviour must not change.

FolderDismissJob is a two-arity SuspendTask that takes a TaskContinuation. Its create copies the job, keeping the same activity and the new continuation. Its invoke casts its arguments to TaskScope and TaskContinuation, runs invokeSuspend with UnitValue.INSTANCE on the fresh copy, and returns unit. The sibling blocks are moving to a shared Continuation2 type, and the Kotlin bridge probably passes one of those into invoke. If this class still casts to TaskContinuation, that call would fail. So I am changing the constructor, create and the invoke cast to Continuation2. The class keeps TaskScope for the receiver, as WallpaperErrorToast now does.

Callers that only want the side effect should not have to build a continuation. I am adding a single-argument constructor that passes null, plus a run method that calls invokeSuspend(UnitValue.INSTANCE) directly on this instance. I am not making callers go through invoke, because invoke would need a scope and would make a copy. Before relying on a null continuation, I need to check that invokeSuspend, whose body I have not reviewed here, never resumes or uses its completion. Any remaining TaskContinuation references elsewhere need updating. A test should show that run returns the body's result without throwing and that invoke still returns unit.